The search requester class is hard to read. Its Retrofit interface parameters have names like getSearchUrl and getReverseGeocodingUrl, which read like getter calls rather than URL values. The reverse geocode path uses clipped names such as coorBulk, coor and coorStr. Both the address search and the reverse geocode methods also compute local lng and lat values that nothing ever reads. This is a tidy-up with no change in behaviour: use clear names, drop the dead locals, and keep every request sent exactly as it is now. That makes the request code easier to review and maintain.

Right now the SearchApi interface names the @Url parameters of searchByName and searchByCity getSearchUrl, and names the one for reverseGeocodeBulk getReverseGeocodingUrl. The @Body list in reverseGeocodeBulk is called coorBulk. These names do not reach the wire. Retrofit builds the request from the annotations, @Url, @Query("apikey"), @Body and so on, so renaming them to searchUrl, reverseGeocodeUrl and coordinates leaves the requests the same.

In the search method, lng and lat default to 0 and are copied from params.location when it is non-null. After that they are never used; the city fallback to an empty string and the rest of the method do not touch them. The reverse geocode method has the same dead pair. The only real use of the location there is building the "lat;lng" string for Coordinate.setLatLng. I'll delete the dead locals in both places and rename coorBulk and coor to coordinates and coordinate. The string can go straight into setLatLng, so there is no need for a temporary. I considered keeping lng and lat and using them to build the string. I rejected that because it would read the values through a second path with the same result, and the direct params.location read already matches the comment.

The null-location case has to stay as it is. When location is null, the Coordinate is still added to the list with no latLng set, and the call still goes out with addressCount 1 and the same output field list. The order of the call arguments also stays the same: URL, key, list, count, output. Around this class, PlacesSearcher's resultStore field is renamed to resultDispatcher to match its ResultDispatcher type. SearchParams has a redundant query = null assignment inside its null check that can go, and the "Job N:" prefixes on the test Javadoc are dropped. Any other code that references the old local or field names probably still needs a check, though these are all private or local.

A test should pin down that the request body and query strings stay the same after the rename. With a location of 30.0 and 31.2, the posted body should carry "30.0;31.2". With a null location, one coordinate should be sent with latLng unset. Search by city should still send an empty city when none is given.